Once a rider picks another tariff for a unit, the unit's card still shows the wrong headline price. The stored tariff choice keeps only the tariff's id and name, so the card falls back to 0.0 instead of the chosen tariff's price. The card should show the chosen tariff's price. The tests should also check this and the empty state of the unit list.

In UnitInfoFragment the cost line is set from state.rentParams.tariff.activeBillingPeriodPrice, with 0.0 when that is null. The tariff held in rentParams is the stored choice, which keeps only id and name, so the price is always missing and the card shows 0.0 after a choice is made. The full tariff objects, with their prices, are in state.tariffs. Those already feed tariffsAdapter, which uses the chosen id to mark the selected row.

I will look up the chosen tariff in state.tariffs by id and take its price. If there is no match, for example before the unit's tariffs have loaded, I keep rentParams.tariff as the fallback, so the old behaviour stays. I could instead make the stored choice carry the price. But a saved price can go stale, and the unit's own tariff list is the current source, so the lookup is the better fix. In MapJobsTest, the tariff-choice test should check that after "Saver" is picked, costValueTextView reads "40.0". While I am there, the list test gets an empty case. It moves every vehicle to 0.0, 0.0, opens the list, and checks that the smile image is shown with a drawable and that text_smile holds list_units_empty. That needs an ImageView import.